The medicine search screen crashes on a new search when it was opened without a keyword, because the stored keyword is null. A null keyword should simply count as different from whatever is typed, so the search runs normally instead of throwing. Repeating the same keyword should still not trigger a reload.

In MedicineSearchActivity.onSearch, the guard calls keyword.equals(queryKeyword) to skip reloading when the term is unchanged. If keyword is null, that call throws before anything is compared. Keyword is probably null when the activity is started without the keyword extra, though how it gets restored through Icepick's Bundles still needs a look. The doctor and assay search activities use the same guard and have the same weakness, so I'm fixing all three in the same way.

I'll use TextUtils.equals(keyword, queryKeyword). It treats two nulls as equal and a null and a non-null as unequal, without dereferencing either argument. Flipping the call to queryKeyword.equals(keyword) would only move the crash to a null query, so I won't do that. The only import needed is android.text.TextUtils. A test should cover three cases. With a null keyword, the first search should reload and not throw. With the same string entered twice, the second search should do nothing. With a different string, the search should reload.